The copy thread builds every message it sends back to Unity through explicit StringBuilder chains stored in throwaway locals. These are the failure, skip, success and timing messages. The code is noisy and hard to scan, and the same pattern appears in the crash logger. I'd like these messages written plainly. The text Unity receives through OnCopyResult and OnCopyTime must not change.

In copythread's run logic, each UnitySendMessage call to "GameMain" is preceded by a local built with new StringBuilder().append(...).toString(). There are four of them. failMsg appends "_0" to oldPath when inputStream is null. skipMsg appends "_1" when the target exists and bIsOverride is false. resultmsg appends "_1" after a successful copy. timemsg joins oldPath, "--" and Long.toString(time). None of these locals is used for anything other than being passed straight to UnitySendMessage. Plain string concatenation inlined into the call compiles to equivalent code and reads far better, so I'll pass oldPath + "_0", oldPath + "_1" and oldPath + "--" + time directly. A helper for sending OnCopyResult would be possible, but with only a suffix varying it adds indirection for no real gain.

The edge cases are about keeping the output identical. Concatenating a long gives the same decimal text as Long.toString, and a null oldPath would render as "null" in both forms. The early returns, the finally-block stream closing and the comments about "_1" meaning "present" stay as they are. In exceptioncatch I'll apply the same cleanup to the line that appends "\n" to msg_error before writing it as UTF-8. A test should check the exact strings sent for the null-stream, skip-existing and successful-copy paths, including the "--" timing format.